The Dagger component implementations in the app reach into the shared app component through single-letter accessors: a(), c(), f() and h(). That makes the provider wiring hard to read and fragile. The component code should use descriptive accessors for the application, the RxErrorHandler, the app manager and the repository manager, and it should keep compiling against the app component.

Right now each provider wrapper class in SesameComponentImpl calls appComponent.h() for the f_2 type, appComponent.f() for c_2, appComponent.c() for the RxErrorHandler and appComponent.a() for the Application. Each wraps the call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. These names say nothing about what they return. They only line up with the app component as long as its method names stay exactly like this. Switching to repositoryManager(), appManager(), rxErrorHandler() and application() keeps the same return types and the same null check, and each call site now names what it supplies.

The same renaming has to happen in every component implementation that pulls from the app component. At least DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl and DaggerPledgeMoneyComponent need it, and probably more. The app component interface itself still needs a look to confirm it exposes those four named methods. I'm keeping the wrapper classes and the types f_2 and c_2 as they are, because only the accessor names change. A build that compiles all components, plus a check that injected screens still get non-null providers, should pin this down.